The EMF switch classes in the dashboard viewlet DTO utilities are formatted differently from one another and from the rest of the code base. They are indented with tabs, and several still carry the stock template Javadoc: "begin-user-doc" markers and one-line "@generated" blocks that say nothing about the code. TeamsSwitch should be brought in line. It should use four-space indentation and have none of that template comment noise, like the already bare PlansSwitch. Every switch must keep behaving exactly as before, and its public and protected methods must stay the same.

TeamsSwitch is a small dispatcher over the teams model. The constructor caches TeamsPackage.eINSTANCE in the static modelPackage field the first time it runs. doSwitch(EObject) forwards to doSwitch(EClass, EObject). If that class's container is modelPackage, it dispatches on getClassifierID(). Otherwise it walks up to the first entry of getESuperTypes(), or calls defaultCase once there are no supertypes left. The int overload handles PROCESS_AREA_DTO and PROCESS_HIERARCHY_DTO. For each, it casts, calls the matching case method, and falls back to defaultCase on a null result. Any other ID goes straight to defaultCase. The three case methods all return null. None of that logic is the problem. The problem is the presentation. The file is tab-indented, and every member sits under a Javadoc block that is mostly template text plus an @generated tag. The class itself has a header with "begin-user-doc" markers and an @see to TeamsPackage.

The sibling switches are being normalised to four-space indentation at the same time. They are not being normalised to one comment style, though. FeedSwitch keeps its @generated blocks, StatisticsSwitch gets rewritten, hand-written Javadoc, and PlansSwitch already has no comments at all. For TeamsSwitch I'm taking the PlansSwitch route and dropping the comments entirely, including the class header. They add nothing a reader can't see from the method signatures, and the class is short enough to read directly. Rewriting them as prose, as in StatisticsSwitch, would be the other obvious choice. I'd rather not invent documentation for eight trivial members.

Dropping @generated has a consequence I need to keep in mind. EMF's merge treats members without that tag as user-owned. So if the teams model is ever regenerated, the generator probably won't refresh these methods, and a new classifier would not get its case added automatically. That trade-off is acceptable only if nobody regenerates from the model any more. That still needs a check against the build and any .genmodel references before I commit to it.

Otherwise the rewrite must be purely mechanical. Every statement, cast and condition stays as it is. That includes the raw List type for eSuperTypes and the multi-line ternary layout, which I'm only reindenting, not reflowing, unlike PlansSwitch. The else on its own line stays too. Visibility stays as is: modelPackage remains protected static, the int and EClass overloads remain protected, and the case methods remain public. That matters because subclasses elsewhere override caseProcessAreaDTO, caseProcessHierarchyDTO and defaultCase, and may call the protected overloads. The trailing "//TeamsSwitch" marker after the closing brace stays.

Beyond this file, the other switch classes are getting the same indentation treatment, and some get alphabetised imports. I'll check whether the remaining ones still mix tabs and spaces. I'll also check whether the project formatter settings actually say four spaces, so the next save doesn't undo this.

Since nothing functional changes, a test should pin the dispatch contract rather than the formatting. A ProcessAreaDTO instance should reach caseProcessAreaDTO, and a ProcessHierarchyDTO should reach caseProcessHierarchyDTO. When a case method returns null, the result should come from defaultCase. An EObject whose class is outside TeamsPackage and has no supertypes should land in defaultCase. An anonymous subclass that records which method fired covers all of this, and it would catch any slip made while touching every line.